Choosing a messenger action for a contact from the contacts list starts that messenger through its own separate launch code, while the contact page does the same job elsewhere. The two paths can drift apart in how they start the app and in what happens when it will not start. Both places should open a messenger in exactly the same way.

Today `open` in `ContactsUiRunnable` builds the launch itself. It appends the row's id to `ContactsContract.Data.CONTENT_URI` and fires an `ACTION_VIEW` intent typed with the row's `mimeType`. It catches any exception and shows the `messaging_app_not_launced` toast. The contact page already starts a messenger on its data row through `MultiActionLambda` kind 0, so this is a second copy of the same logic. I could pull the intent building into a shared helper. But the contact page's lambda already takes a `ContactAction`, so the simplest fix is to build one from the row and invoke `MultiActionLambda(activity, 0)`. The intent, the Android imports and `AppUtils` then leave this file.

The row's id needs converting with `toLong()`. I pass `nickname` as the action's third value, which is probably its label. I still need to check that the lambda's kind 0 handles a messenger that cannot be resolved as gracefully as the old catch did, since this dialog now depends on its error handling. A test should pin down two things. Picking a row starts `ACTION_VIEW` on that data row's URI with its mime type. A missing app does not crash the dialog.